The SFTP panel's manager has two behaviour bugs, and it no longer matches its base class. Deleting a single entry sends only the bare file name to the session, not the path under the current directory, so it targets the wrong path. Deleting several entries builds the full path correctly. Opening the directory that is already last in history still moves the history index forward, so the next Back press lands on the same directory. The manager should remove the right path, keep history consistent, and use the shared entry, sort-order and S3 listener types the panels now use.

Today `rm(entry)` calls `mFileSystemSession.remove` with `wboe.getName()` alone. `removePreparedEntries` uses the same session call but prefixes `mCurrentPath + "/"`. Single deletion therefore depends on whatever the session treats as the base for a relative name, and that is probably not the directory the panel shows. I'm building the path the same way as in `removePreparedEntries`, so both removal routes send the same form of path. At the root this gives a doubled slash, exactly as the multi-delete path already does. I'm keeping the two consistent rather than special-casing one.

In `addHistory`, the entries after the current index are dropped and then `mIdxHistory++` runs. Only after that does the method check whether `path` equals the last entry and return early. A repeated path therefore leaves the index one past the end of `mHistoryPaths`. `cdBackward` compensates: it decrements, then clamps the index to `size() - 1`. Take history [a, b] at index 1 and open b again. The index becomes 2. Back decrements it to 1, and that points at b again, so the user needs two presses to reach a. `canGoBackward` in the base class only checks `mIdxHistory > 0`, so it reports true even though the first press goes nowhere.

The fix belongs at the cause. I'm moving the increment below the duplicate check, so the index moves only when a path is actually appended. The doc comment then says a duplicate is not added and the index stays. I could instead patch `cdBackward` to skip duplicate neighbours, but then the off-the-end index would still leak into `canGoForward` and any other reader of `mIdxHistory`. I'm keeping the clamp in `cdBackward` as a guard and shortening its comment, because it no longer describes a routine case. How the index is set up before the first `addHistory` (the base starts it at 0) still needs a look. I'm not changing that here.

The type changes are forced by the base class. `SelectedIdObserver` now declares `rm`, `ls`, `calculateSizeChosen` and the storage-class methods in terms of `FileSystemEntry`, `SortType` and `S3Operations.OnS3ResponseListener`. The current names for the entry list, the sort order and the storage-class callback are unclear, and they no longer match those signatures. So every list field, parameter and loop variable here moves to `FileSystemEntry`. `ls` takes a `SortType`. The empty `getStorageClass` and `changeStorageClass` overrides take the S3 listener, which `S3SftpManager` overrides with real calls. The session methods this class calls, such as `prepareListOfLocalFiles`, `getGetSizeFileModels` and `prepareListForDeleteAndGet`, must accept `FileSystemEntry` lists as well. Those probably need checking across the session classes.

Some behaviour stays exactly as it is. `removePreparedEntries` still reverses the caller's list in place. `transferEntries` still clears and refills the stored list. `getSizeOfLocalFiles` still measures directories on disk and takes file sizes from the entry. `calculateSizeChosen` still sums `getSize()` and calls the listener synchronously.

Tests should pin down three things. First, `rm` on one entry passes `currentPath + "/" + name` and the directory flag to the session. Second, after `addHistory` with the last path again, `mIdxHistory` and the list size are both unchanged, and a single `cdBackward` goes to the previous distinct path. Third, the documented example still holds: [a, b, c] at index 0, then adding d gives [a, d] at index 1. A check on `canGoBackward` and `canGoForward` after a duplicate would also catch the old off-the-end index.